The "Mine" tab crashes or misbehaves after its view is torn down and recreated while the fragment itself stays alive. A login-state event that arrives when no view exists touches views that are gone. LiveData observers stay tied to the fragment, so they can pile up and fire into a stale view. Separately, tapping the new-honor guide overlay saves the "seen" flag but never dismisses the overlay, so it stays on screen. The tab should survive view recreation without crashing or firing duplicate callbacks, and the guide should go away when tapped.

In `MineFragment`, `observeViewModel` registers every `userViewModel` LiveData (userInfo, userStatus, integral, currentBill, ambassador, banners, threeCParams, deliverLimit, count) with `this` as the owner. That owner is the fragment, which outlives its view. If the view is destroyed and recreated, as in a ViewPager or navigation back stack, each call adds another observer. The old observers keep firing callbacks that update synthetic view references, and those references no longer match the current layout. The fix is to pass `viewLifecycleOwner`. Observers are then removed automatically in onDestroyView, and re-registering on the new view does not duplicate them. This probably assumes `observeViewModel` is called after onCreateView. If it is called from onCreate, `viewLifecycleOwner` throws, so I need to check the call site.

`onUserLoginInEvent` is an EventBus subscriber, and EventBus knows nothing about the view lifecycle. If the subscription lives across onDestroyView, an event can arrive while `view` is null, and `cl_Publish`/`ll_UnKnow` would then blow up. An early return when `view == null` is the smallest guard. Moving registration into onViewCreated/onDestroyView would be cleaner, but it touches more places. Dropping the event is acceptable because the state is probably re-read when the view comes back. That still deserves a look.

In the honor guide click handler, the statement `(context as BearMainActivity).guideLayout` evaluates the layout and does nothing with it. It should remove the guide view that was added just below it. Here `view` inside the listener refers to the local guide view, not the fragment's root, and that needs confirming. Tests should cover three cases: a login event after onDestroyView does not crash; recreating the view leaves exactly one active observer per LiveData; and tapping the guide removes it from `guideLayout` and persists `newHonorGuid`.